The message fragment's WeChat response handler and its network-settings button rely on bare numbers and string literals. These are the response type codes 2 and 5, an error code of 0, an SDK level of 10, and the raw view-intent action string. Anyone reading the code has to guess what each value means. The same logic in the other fragments and the main activity has the same problem. The fragment should read in terms of the named constants from the WeChat SDK and the Android framework. Behaviour must stay exactly as it is now.

In MessageFragment, the WeChat response handler switches on `resp.getType()` with `case 2` for sharing and `case 5` for payment. Inside each case it checks `resp.errCode == 0` for success. It already compares the cancel case against `BaseResp.ErrCode.ERR_USER_CANCEL`, so the file mixes named and unnamed values within a few lines. `go2SettingNetwork` checks `Build.VERSION.SDK_INT > 10` and sets the action to the literal "android.intent.action.VIEW". None of these is wrong, but each one forces the reader to recall what the number or string stands for.

I'll replace each literal with the constant that carries the same value. The case labels become `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` and `ConstantsAPI.COMMAND_PAY_BY_WX`, which needs an import of `com.tencent.mm.opensdk.constants.ConstantsAPI`. The success checks become `BaseResp.ErrCode.ERR_OK`. The SDK gate becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, which is API 10, so the strict `>` comparison stays as it is and the boundary does not move. The action string becomes `Intent.ACTION_VIEW`. All of these are compile-time constants, so they are legal as switch case labels.

I'm keeping the existing switch structure rather than, say, pulling the handling into a helper shared with CoustomServiceFragment. The goal here is readability without any change in behaviour, and the two fragments' handlers differ slightly in their branches. The same cleanup should be applied to CoustomServiceFragment, HomePageFragment and MainActivity so the codebase stays consistent. In those files the matching cases are the -2 cancel checks, the API 19, 21 and 24 gates, `@TargetApi(23)`, the dial intent, the settings intent and `getDir` mode 0. Adding `android.provider.Settings` imports where fully qualified names were used is part of that. Since nothing changes at runtime, the test to pin down is that share and pay responses still produce the same toasts for the success, cancel and other-error codes. The wireless-settings button should also still open the same screen.